Popups that arrive over IM never appear on the main screen: lottery chances, level-ups, guard invitations and talk PK results. For example, a friend's guard invitation that reaches a signed-in user is silently lost. The main screen should show these dialogs when they arrive so users can act on them.

MainActivity's setup observes appViewModel.accountEntity to feed userIdLiveData, then wires up the view pager. Nothing subscribes to mainViewModel.messages, so the IM-pushed popup messages it carries probably go nowhere. The fix is one more observer in that same place, next to the account observer and before the pager is set up. It uses FunctionObserver wrapping a MainDialogHandler built with id 0 and the activity. That matches how HomeFragment already handles its results through FunctionObserver and a handler object, rather than putting dialog-building code in a lambda inside onCreate. The activity is the lifecycle owner, so dialogs only show while it is active. I still need to check that MainDialogHandler covers all four message kinds and that the handler id 0 doesn't clash with another handler in the activity.

The test should sign a user in and have a second user send a QYGuardMessage over IM. It should then wait for a showing dialog that contains the invitation prompt text. Each test gets a fresh process before and after so leftover state doesn't leak between them.